The presenter base class is getting its naming tidied up, and every presenter has to follow. Subclasses read the attached view through a field named attachedView and override an attach hook named onAttach. Both names should be clearer and consistent everywhere, and existing presenter behaviour must not change.

Right now BookmarkPresenter reads the attached view from the inherited attachedView field in two places. One is the onBooksLoaded callback, reached through BookmarkPresenter.this. The other is loadBooks. Both casts go to BookListContract.View2 and return early when the view is null, which covers a view detached while a task runs. The class also overrides onAttach with an empty body. The base class is renaming its members, so these references break unless they move too. The field becomes view and the hook becomes onViewAttached. I write this.view inside loadBooks because I keep a local variable named view there. In the anonymous callback I qualify it as BookmarkPresenter.this.view, so it cannot resolve to some other member.

MainPresenter, CommentPresenter, ContentPresenter, ExamplePresenter and TranslationPresenter need the same field rename. MainPresenter also needs the hook rename, because it overrides onAttach too. Probably the base class and every caller of the hook need a look as well. Because I keep @Override on onViewAttached, a missed rename fails to compile instead of leaving a method that never gets called. Tests should confirm two things. A null view still drops loaded results silently. Attaching a view still reaches the overridden hook.